The selection-handle updater for the text field relies on types with unclear names: the window-focus condition, the current text value and the handle mode. These names do not line up with the types the rest of the editor code uses for the same things. The mode comparison and the text-value field therefore do not match what `EditorState.getOverflow()` and the ticker editor work with. I want one consistent, readable type for each concept across these files, so the code type-checks and the Selection/Cursor handle logic is easy to follow.

`SelectionUpdater` holds two fields and a local whose types have unclear names: `condition` as `fs1`, `pointerConfig` as `pk1`, and the local `overflowMode` as `v60`. The code already casts `condition` to `WindowInfo` before calling `a()`, so that field's real type is plainly `WindowInfo`. The mode comes from `editorState.getOverflow()`, which today returns `OverflowMode`, yet it is stored in a `v60` variable and compared with `v60.Selection` and `v60.Cursor`. The text value's `selection` is read for the collapsed range, and the ticker editor code calls that same concept `PointerConfig`. The mismatches make the code hard to read and probably keep it from type-checking as a whole.

I am settling on one name per concept. The field `condition` becomes `WindowInfo`. The mode becomes `HandleState`, with `None`, `Selection` and `Cursor`. The text value becomes `TextFieldValue`, which carries `annotated.text` and a selection range. I considered keeping `OverflowMode` as the mode type, but the values describe handle state, not overflow, so I prefer a name that says so. I am not renaming the fields `pointerConfig` and `overflowMode` or the getter `getOverflow`, to keep this change narrow. The `WindowInfo` cast on `condition` becomes redundant but stays harmless.

Other code has to move with this. `EditorState.overflow` must start at `HandleState.None`, and `getOverflow` must return `HandleState`. `ColorSetter`, `TextEditor` and `LedSettingsContent` must switch from `PointerConfig` to `TextFieldValue`. Other callers that build `SelectionUpdater` still need a look.

Behaviour must not change, and a test should pin that down:
- In Selection mode, when the editor is focused and the window condition holds, `s()` is called on the handle.
- In Selection mode, `hovered` and `pressed` are set from `oi1.j(handle, true/false)`, and `dragging` is set to the collapsed selection.
- In Cursor mode, only `dragging` is written.
- In None mode, none of these three states is touched.